The order form crashes when no address ID is set at the moment the default-address request is sent, for example after the user's address was deleted. It also sends an invoice with an empty type when the invoice has no type. Both should be fixed: with no ID, the form should just reload checkout, and an invoice with no type should count as no invoice.

Right now the default-address step builds its map with `mAddressId!!`. When the ID is null, for instance after the address was deleted or returned empty, that assertion throws and kills the activity before the request goes out. Setting a default with no ID makes no sense anyway. Since the request's callbacks reload checkout on both success and error, the natural fallback is to skip the request and call `getInfoData()` directly. The elvis operator with `return getInfoData()` does that in one place without a separate null branch. I'll still check that `getInfoData()` doesn't come back into this method and loop.

The invoice check only looks at `mInvoiceBean == null`. A bean whose type is null or "" goes to the else branch and sends an empty tax_type along with title and number. Testing `TextUtils.isEmpty(mInvoiceBean?.type)` covers both a null bean and an empty type, so only "0" is sent in those cases. Tests should cover a user whose address is gone: the form shows the select-address prompt, and submitting gives "请选择收货地址" instead of crashing. They should also cover a full submission where the chosen invoice title reaches the server.